Many `findViewById` results across the app, the retry-count updater among them, are still wrapped in explicit casts to `RelativeLayout`, `TextView`, `ImageView` and similar types. The casts are redundant clutter and likely draw lint warnings. They should go everywhere, with no change in behaviour.

In `RetryCountUpdater.run()`, each lookup is cast: `retryConnection` on `watch` to `RelativeLayout`, `retryText` on the layout to `TextView`, and `retryText` on the freshly inflated `iloeretry` view to `TextView`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. That presumes the compile SDK and AppCompat are recent enough for the generic signature, which I should confirm in the build setup before relying on it. I will drop only the casts and keep the declared types, so inference still yields the same classes.

Nothing else in the method moves. The null checks stay, and so do the early return, the update-in-place path, `removeAllViews`, and the re-inflation with `reConnectSearch`. A mismatched layout type would still fail at runtime at the assignment, as it does now. The same cleanup applies to the sibling classes, including `RetryCountUpdaterApp`, `RetryHider`, `VideoMessageAdder`, `iloeTalk` and `iloeApp`, and probably more. Since behaviour is unchanged, a clean compile plus the existing retry-view behaviour is enough to check.